SelectAreaDialog's configuration (the selection callback, default area, whether children are cleared, and max level) is exposed as public mutable properties that any caller can poke at any time. The dialog's state should be encapsulated, and callers like the search screen's area picker should configure it through a controlled API instead.

Right now SelectAreaDialog declares onAreaSelected, defaultArea, clearChildren and maxLevel (defaulting to 3) as public vars, and showAreaPicker in SearchKeyInfoActivity assigns them directly inside an apply block: maxLevel from searchTypeCode, defaultArea from the view model's selected area, clearChildren from findJobMode, and a lambda that pushes the chosen area into the view model and AreaSelectLiveData. Because the fields are open, nothing stops code from mutating them after the dialog is shown. I'm making them private and giving the dialog explicit setters so it owns its state and can later validate or react to configuration.

The caller then has to switch to setMaxLevel, setDefaultArea, setClearChildren and setOnAreaSelected, keeping the same values and the same callback body so behaviour doesn't change. Other places that assign these properties probably exist and need the same update or they won't compile. A test should confirm that selecting an area still updates both the view model and AreaSelectLiveData, and that the level and default area still come through.